The user profile kept by the launcher stores its values under names that say nothing about what they hold. The parent password is kept in `name`, the gesture code in `address`, the hint question and answer in `birthday` and `phone`, the child list in `options`, the current child in `rank`, and the Wi-Fi SSID and password in `question` and `answer`. This makes every reader, and the generated filter password line, hard to follow and easy to get wrong. The fields should be named for what they store, with no change in behaviour and no change to the saved file format.

The profile code reads and writes one parent info file at fixed offsets. In order, it holds an int at 236 that marks setup as done, 16 bytes at 240 that are really the parent password, 256 bytes of email, two 512-byte fields that hold the hint question and answer, and 16 bytes at 1536 that hold the gesture code, which LauncherStart checks for six characters. Five gesture points follow from 1552, then four flag bytes at 1632, the child count and eight 64-byte child names at 1636, and the Wi-Fi block at 2152. Every one of these is reached through a `UserProfile` field whose name points somewhere else. The filter rewrite even writes `"*password " + profile.name`, which reads like a bug even though it is right.

There is nothing broken at runtime. The whole problem is naming, so the fix is a straight rename of the public fields on `UserProfile` and of every use. The mapping is: `name` to `password`, `address` to `gesture`, `birthday` and `phone` to `hintQuestion` and `hintAnswer`, `history` to `gesturePoints`, `id` to `setupDone`, `enabled` to `startAtBoot`, and `active` to `allowUsb`. The list fields become `options` to `childNames`, `optionCount` to `childCount` and `rank` to `currentChild`. The Wi-Fi fields become `pendingSetting` to `wifiConfigured`, `question` to `wifiSsid` and `answer` to `wifiPassword`. I also rename `setProfile`'s parameters to match and fix the doc comments and inline section comments. I could leave the fields alone and add comments, or wrap them in accessors with honest names. Comments do not stop a new call site from reaching for `profile.name`, though, and accessors beside public fields would leave two ways to reach the same data. A direct rename is the smallest change that removes the confusion.

One care point: `UserProfile` already declares a `password` field. After the rename, the value from the 16-byte slot lands in that existing field. I still need to check everywhere `profile.password` was used before. If some caller gave it a different meaning, the two uses would now collide. The static `pendingSetting = false` in `setProfile` is a LauncherShare flag, not the old profile int, so it stays as it is.

The file layout must stay byte-for-byte the same. Existing devices have files written under the old names, and they must load into the new fields unchanged. So the offsets, field widths, padding and write order are left alone. The flag bytes deserve a check. `MainSetUp.saveState` writes kdiLoaded, two false bytes, then `allowUsb` at 1632. The profile loader reads those same four bytes as `startAtBoot`, `locked`, `verified` and `allowUsb`. Both sides have to use the new names consistently. `saveState` also copies kdiLoaded into `startAtBoot`. The counter load still sets `currentChild` to `childNames.length - 1`, or 0 when the file is too short.

Beyond the classes I touch directly, every other reference to the old names has to move too: LauncherStart, MainSetUp and any other screens. The compiler will flag stale uses of the removed fields, except where a new name matches an old one, which is exactly the `password` case above.

A test should write a profile with distinct values in every field through `loadOrSaveSettings(false)` and load it back. It should assert that each value returns under its new name, and that the bytes land at 240, 1536, 1632, 1636 and 2152 as before. A second check should load a file built with the old layout and confirm the values appear under the new names. The filter output should still contain a `*password` line carrying the stored parent password.